Cancelling or disconnecting a Classic Bluetooth connection has side effects it shouldn't. A cancelled connect attempt can crash, keep retrying, report a connection failure, or call the listener with a result nobody wants any more. After a disconnect, the old reader thread still reports the link as lost. That can tear down state a second time or disturb a newer connection. Separately, the A2DP service lookup crashes when no matching service exists. Cancel and disconnect should end quietly, only the live connection should report loss, and a missing A2DP service should fail gracefully.

Today the connect thread's run() reads the mSocket field directly: for the null check, for each connect() retry, and for the close on failure. cancel() closes mSocket and then sets it to null from another thread. A cancel during a blocked connect() makes connect throw, which is intended. But the next retry, or the close in the failure branch, can then dereference a null field. Even without a crash, run() treats the cancel as an ordinary failure. It keeps looping up to SPP_CONTACT_RETRY, calls connectionFailed(), and invokes mListener.connectResult(false), although the caller asked for this attempt to stop.

I'll take a local copy of mSocket at the start of run() and use it for connect and close, so a concurrent null assignment can't affect the thread. I'll add a volatile cancelled flag that cancel() sets before it closes the socket. That way, when connect() throws because of the close, the flag is already visible. The retry loop checks the flag and stops. The listener callback is skipped when the flag is set. connectionFailed() only runs if the attempt wasn't cancelled.

A plain flag check isn't enough for the state transitions. The thread could see "not cancelled", then be cancelled, and still call connected() or connectionFailed() on the manager. The disconnect path already relies on the manager's monitor, so I'll do the check and the transition inside synchronized on ClassicBluetoothManager.this. This covers connectThredClear() plus connected() on success, and connectionFailed() on failure. I'll put the failure case in a small helper because it is needed both at the early return and after the loop. I still need to confirm that the callers of cancel() hold that monitor. If they do, a cancel can't slip in between the check and the use of mSocket inside connected(). The success path still passes the field rather than the local copy, which is fine only under that guarantee.

The communicate thread has the same problem. When communicateThreadCancel() closes the streams, the blocked read throws and the thread calls connectionLost(). The comment in disconnect() describes this as a harmless second call that waits on the monitor. But if a new connection has been set up by the time the old reader wakes, that call would tear the new one down. The reader should report loss only if it is still mCommunicateThread, and the check belongs under the same monitor. I'll update the comment in disconnect() to match.

The A2DP binding calls resolveService() and dereferences info.serviceInfo without a check. resolveService() can return null when nothing matches the intent. I'll log and return retA2dp early so the caller gets the same default result it would get from any other failed bind.

Tests should cover the following. A cancel during a blocked connect ends the thread without an exception, without further retries, without connectionFailed(), and without a listener callback. A connect that finishes after cancel doesn't hand over a socket. An uncancelled failure still reports failure and false to the listener. After disconnect, the old reader thread's read failure doesn't reach connectionLost(). A reader from a replaced connection leaves the new one intact. A null resolveService result returns the default value instead of throwing.